Choosing a custom picture quality for a local-network camera still runs through the old play-info type, the old stream-config provider and the old error manager, all of which are being retired. The presenter has to work with the play item and compression stream controller the rest of the live view now uses, and with the current base presenter. Behaviour should stay as it is: channel zero gets the "not supported" toast, and a failed refresh shows "Name-Channel [error]". The error part is now the device SDK's numeric code, since the SDK provides no message text.

Today `customResolution` takes a `PlayDeviceInfo` and reads its channel through `camera`. If that channel has channel zero, it shows `R.string.not_support` and sends no request. Otherwise it shows a waiting dialog, and on the background path it calls `StreamConfigProvider.getController()` three times: once for the compression config, once for the compression ability, then `refreshChannelInfo`. On success it copies `videoLevel` and `cameraAbility` from the refreshed `LocalChannel`'s `getCameraInfoEx()` into `playInfo.cameraInfoEx`. On a false result it builds the toast from `AppErrorManager`. The class also extends `BasePresenter<PlayViewContracts.View>`.

All three of those collaborators are leaving. The play item is now `DeviceCameraItem`, whose channel property is `channel`, not `camera`. Stream work goes through `CompressionStreamController.getInstance()`, and its operations map one-to-one: `createStreamConfig`, `updateAbility`, then `fetchStreamParameter`, which returns the success flag. The last device-SDK failure is now kept by `ErrorReporter`. Its `getErrorDescription(getLastErrorCode())` returns the code as text, because the SDK offers no message string. So the bracketed part of the toast becomes a number rather than a localized message. I accept that.

`BasePresenter` is no longer generic. It registers a `MvpContract.View2`, so `PlayViewContracts.View` has to extend `View2` as well as `BaseContract.MvpView`. Otherwise passing `qualityView` to the base constructor will not compile. I am making that change in the contracts file. I could keep a thin adapter around the old provider instead, but that would leave two routes into the same stream settings, so I am switching directly. Callers that build the play info for this presenter also need to pass a `DeviceCameraItem`. I still need to check every call site.

Otherwise I keep the logic exactly as it is. The channel-zero check stays first and still sends no request. The `LocalDevice` and `LocalChannel` casts stay inside the observable, so a non-local item or a thrown fetch still goes to `onError` rather than crashing. The call order stays config, then ability, then refresh, because the refresh probably depends on the first two. Only `videoLevel` and `cameraAbility` are copied, and `cameraInfoEx` is updated in place, so any other holders of that object see the new level. The toast format stays device name, "-", the `LTSDisplayNameTools` display name of the channel, then the error in brackets.

Tests should pin down four things. A channel-zero item produces only the not-supported toast and no controller calls. The three controller calls happen in order with the casted device and channel. On success exactly the two fields are copied. On a false result the toast reads "Name-Channel [code]", using whatever code `setLastError` last stored.